In the category adapter's view holder, the field holding the square element under each category image (found by R.id.view_cat) is called `view`. That name collides with the constructor's `view` parameter and says nothing about what the field holds. It should have a descriptive name so binding code reads clearly. Behaviour must not change.

In CategoryViewHolder the constructor takes a parameter called `view`, and it assigns a field also called `view`. That is why it has to write `this.view = view.findViewById(R.id.view_cat)`. A reader has to work out which `view` is which. In onBindViewHolder, `catHolder.view.setLayoutParams(...)` looks as if it resizes the whole item rather than one child. I will rename the field to `divider`. With no clash, the `this.` qualifier can go. I am not renaming the constructor parameter, because `view` is the usual name there and the field is the vague one.

The same kind of cleanup is happening in the other adapters: `columns` becomes `coverSize` in AlbumAdapter, and `formatter` becomes `imageHelper` in SongAdapter. This rename follows that pattern. The field is package-private, so I should search for other uses of `.view` on CategoryViewHolder before renaming. Probably the only one is the bind call.

Nothing in the logic moves. The element is still sized `imageSize` by `imageSize` with FrameLayout params, alongside the image and the card. A compile plus a check that category items still render at the same size is enough. No new test is needed.